The home screen has no way to browse the videos already on the device. Users can reach the remote tab, casting and the vault, but to play a local file they have to find it some other way first. We want a Videos entry on the home screen that shows the device's videos in a grid. Tapping one should open the player on that video, with the videos after it queued up. The grid should go away when another home entry is chosen. If storage permission is refused, the user should be told so rather than shown an empty screen.

Today `HomeActivity` wires click listeners on the home entries. Its `onClickCallback` only handles two of them: `tvHomeRemote` shows the remote tab and `tvHomeCast` starts `ProActivity`. Nothing lists local media. The player, `PlayActivity`, takes its queue from the static `listPlay`, so any new entry point has to fill that list before starting the activity.

I'll add a `tvHomeVideo` entry and an `rvHomeVideo` grid to the home layout, which gives the binding those two fields. The grid sits over the tab content and uses a three-column `GridLayoutManager` with a new `HomeVideoAdapter` of `MyVideoBean` items. I considered opening a separate activity for the list, but overlaying a grid keeps the videos one tap from the other tabs. It also fits the way the home screen already switches content in place. To make the overlay behave, I'll set its visibility at the top of `onClickCallback` on every click: visible only when the click was on `tvHomeVideo`, gone otherwise. That way choosing the remote, cast, vault or change-password entries hides it, without each branch having to remember to.

Loading goes through `StkPermissionHelper` with the storage permission, and the request explains itself with a new `get_video_permission` string. Once the permission is granted, `RxUtil.create` does the scan off the main thread. It walks `MediaLoader.loadVideo()` and builds one `MyVideoBean` per file from its name, path, duration from `MediaUtil.getDuration`, last-modified time and size, all unselected. The result is handed to `videoAdapter.setList` on the callback. A denial shows a `no_permission` toast. I'll need to check that both string resources exist, and add them if they don't. The list reloads each time the entry is tapped, which keeps it current after files change. The cost is a rescan on every visit.

For item clicks, I'll clear `PlayActivity.listPlay` and then add the adapter's data from the tapped position to the end. `subList` is only a view over the adapter's list, but `addAll` copies the elements into `listPlay`, so the player doesn't hold a reference into the adapter's storage. Tapping the last video queues just that one.

Opening the player with an empty or short list matters. `PlayActivity`'s selection setup calls `listPlay.get(0)` unconditionally. It runs from `initView` before `initData` gets to its empty check, so an empty list throws there. I'll guard that call so an empty list opens with nothing selected, which is what the later check expects. While in that file I'll also switch its toasts to `ToastUtils.showShort`, to match the call I use on the home screen. Its comments already warn that `selPlayPos` can run past the end after a refill with fewer items, so that path still needs a look once refills come from here.

A test should pin down three things. Tapping position n leaves `listPlay` holding exactly items n through the last one, in order. The grid is visible after the Videos entry and gone after any other entry. A denied permission shows the toast and leaves the adapter untouched. It should also check that `PlayActivity` opens on an empty `listPlay` without crashing.